The old tuning editor's help button is wired to a listener named TuningNameDialogListener, even though it handles the help action rather than any tuning-name dialog. Its string spinners use TuningSpinnerListener2, a name that differs from the newer editor's TuningSpinnerListener only by a trailing digit. These names mislead anyone reading the code and make it easy to grab the wrong class. Both helpers should be renamed so it is clear they belong to the legacy editor and say what they do. Behaviour should not change.

In TuningProfileEditor_old, the help button gets a TuningNameDialogListener. Each of the six string spinners gets a TuningSpinnerListener2, built from the editor, a one-based string number from 1 to 6, and the shared adapter. A comment beside the first spinner says the listeners are numbered 1 to 6 while the tuning is indexed 0 to 5. The spinner listener's own doc says a value of 1 writes tuning[0]. Nothing is wrong at runtime. The trouble is the names: one suggests a dialog for naming a tuning, and the other looks like a second version of the SetTuning spinner listener.

I'll rename the classes. Adding comments would leave the misleading names in every call site. TuningNameDialogListener becomes LegacyTuningHelpListener and TuningSpinnerListener2 becomes LegacyTuningSpinnerListener, each in a file named to match. The "Legacy" prefix pairs them with TuningProfileEditor_old, whose constructor type they already take. Both classes are package-private or final in the same package, so callers outside the package are not a concern. Still, I should search the project for any other references to the old names before deleting them.

While I'm here, I'll tidy the newer TuningSpinnerListener too. Its field is called position, which is shadowed by the position parameter of onItemSelected. That makes "this.position" versus "position" easy to misread. Renaming the field to stringIndex removes the clash. The lookup keeps the item position, and the remove and add use the string index. I can also drop the redundant String cast on tuningNames.get. That is only valid if tuningNames is declared with a String element type, so I need to check the SetTuning declaration.

The one-based to zero-based conversion in the legacy spinner must stay exactly as it is, and the call sites keep passing 1 through 6. For tests, selecting an item on spinner 1 of the old editor should still update tuning[0], and spinner 6 should update tuning[5]. The help button should still show the help content. In SetTuning, selecting a note on a given string should replace only that string's entry and leave the list length unchanged.